The settlement list crashes when an item's goods thumb contains no "http". Such an item should still show: its thumb should be used whole as the image address, and an empty thumb should simply load no image, without bringing down the checkout screen.

In single mode the adapter takes the image address from the thumb by cutting a substring that starts at `lastIndexOf("http")` and runs to the end. For "x,httpA,httpB" this yields "httpB". When the thumb has no "http", `lastIndexOf` returns -1, and `substring(-1, length)` throws. That is why the comment above the `TextUtils.isEmpty` check says the throw happens before that point. Clamping the start with `Math.max(0, …)` keeps the existing behaviour for thumbs that contain "http". A thumb without it is then taken whole. An empty thumb gives an empty string, and the existing `isEmpty` guard skips loading for it. I'd rather clamp than add a separate branch, because it is one expression and matches the same guard I'm putting on the `indexOf("images", 1)` cut in the shopping cart activity.

The comment needs updating to describe the new outcome. A test should check three things: the multi-http case still returns the last segment, a thumb without "http" comes back unchanged, and an empty thumb loads nothing.